Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the notify listener class and field in the map activity ("NotifyLister", "mNotifyer"), a dialog helper called "showDilog", and local variables such as "newsFrament", "paretView" and "rotatiomAnimation". Please correct the spellings everywhere they are used without changing behaviour. Anyone grepping for "Listener", "Notifier", "parent" or "rotation" should find these symbols, and new contributors should not copy the typos.

In the map activity, the inner class that extends BDNotifyListener is named NotifyLister. The module manager holds an instance of it in a public field, mNotifyer. During setup the activity creates that instance, calls SetNotifyLocation with bd09ll coordinates and a 3000 radius, and passes it to mlocClient.registerNotify. The handler itself does nothing. I am renaming the class to NotifyListener and the field to mNotifier, then updating the construction, SetNotifyLocation and registerNotify uses together so the file still compiles. Nothing else about the registration changes: the coordinates, coordinate type and client options stay as they are.

The same cleanup covers the other files. showDilog becomes showDialog at its definition and at the long-click call site. newsFrament, paretView and rotatiomAnimation are local variables, so renaming them is purely local. The field and inner class are public, so something else in the project may reference mNotifyer or MapServicesProvider.NotifyLister. I still need to grep the whole codebase, including any layouts or reflection-based lookups, before I consider the rename complete. There is no logic to test. The real check is that the project builds and the notify listener still registers, and a quick run of the map screen and the news list long-press dialog would confirm that nothing regressed.